The lifecycle filter and its base class are littered with magic literals. HTTP status codes appear as bare numbers like 400 and 412 in the error paths for pull, pre_commit, commit, post_commit, prepull, post_pull, sync and component.json requests. The endpoint index key "DMP_COMPONENT_ENDPOINT_INDEX" is typed out by hand in several places that must agree exactly. The evaluation error code "ERROR_EVALUATION" is repeated inline in the service executor. I want each of these to be named once and referenced everywhere else. A typo in a duplicated key would quietly break the index lookup, and bare numbers hide what each error means. Runtime behaviour must not change.

Right now the catch blocks in DMPComponentLCMFilter set response codes with raw integers. A parse failure in the pull handling calls res.setStatus(400, ...). Every ComponentLifecycleException from a lifecycle handler ends in res.setStatus(412, ...), and the component.json path uses res.sendError(412, ...). A reader has to remember that 412 means Precondition Failed. Someone copying one of these blocks could easily get the number wrong.

The servlet API already defines these codes. HttpServletResponse.SC_BAD_REQUEST is 400 and SC_PRECONDITION_FAILED is 412. Using them keeps the exact same values and makes each line say what it means. I don't see a reason to invent local constants for codes the spec already names. The import of HttpServletResponse needs a check in this file. The res parameter is probably already typed that way, so the import is most likely present.

The string "DMP_COMPONENT_ENDPOINT_INDEX" is used as both an environment key and a ServletContext attribute key. saveComponentEndpointIndex writes it, and DMPFilterBase.getComponentEndpointIndex reads it and writes it again. Those uses must stay byte-for-byte identical. If they drift, the base class falls back to an empty ComponentEndpointIndex and nothing reports an error. The key belongs with the type it stores, so I'll put a public static final DMP_COMPONENT_ENDPOINT_INDEX on ComponentEndpointIndex and reference it from both classes. The value stays exactly "DMP_COMPONENT_ENDPOINT_INDEX". Anything external that sets the environment variable keeps working. The error log message that mentions $DMP_COMPONENT_ENDPOINT_INDEX is plain prose, so I'll leave it alone.

ServiceExecutor has the same problem. It builds EvalErrorMessage with the literal "ERROR_EVALUATION" in two places. A constant ERROR_EVAL on EvalErrorMessage, with the value "ERROR_EVALUATION", keeps the emitted code unchanged and gives listeners one symbol to compare against. The constant's name differs from its value, which is fine as long as the value is exact. I should search the project for other places that still hardcode these strings, since consumers of eval error events or of the index attribute may compare against the raw text.

A few edge cases are worth checking. The sync handler's catch block is indented differently from the others, but it needs the same replacement. The sendError versus setStatus distinction in the component.json path stays as it is; only the argument changes. setStatus(int, String) is deprecated in the servlet API, but switching to sendError would change behaviour, so that is out of scope here.

For tests, the important thing is that nothing observable shifts. A pull request with an unparseable body should still get a 400. A handler that throws ComponentLifecycleException during pre_commit, commit, post_commit, prepull, pull, post_pull or sync should still get a 412, and component.json should still send a 412 error. A round trip should save an index through the filter and read it back through getComponentEndpointIndex, both from the ServletContext attribute and from the environment fallback when the attribute is empty. Asserting that the new constants equal "DMP_COMPONENT_ENDPOINT_INDEX" and "ERROR_EVALUATION" would catch anyone editing them by accident.